Our code refers to the UPnP library's types by opaque names such as a_2, i and e_2. No one can tell from a signature that a parameter is an event subscription or a response. The library's types now carry descriptive names, and every caller and test needs to use them so the code reads clearly and still compiles.

In this test class, the subscribe helper takes a Function from org.teleal.cling.model.gena.a_2 to a map. It registers a SubscriptionCallback whose eventReceived override receives that same a_2 type and adds the parsed map to a CopyOnWriteArrayList. The name a_2 says nothing about what the object is. It is the GENA subscription that carries the evented state, which EventParser reads through its "LastChange" property. Because eventReceived is an override, its parameter type must exactly match SubscriptionCallback's. This helper therefore has to switch to GENASubscription at the same time as the library class and its other users.

Those other users are DeviceManager's callback, EventParser's parse methods and EventParserTest. I would not add an alias or wrapper type, because that keeps two names for one class. Other renamed types such as UpnpResponse, StateVariableValue and the router classes probably need the same sweep across the remaining files. The helper's behaviour must stay the same: each event is passed through the parser and collected. Tests that use subscribe should keep receiving the same parsed maps for the same events.